The J22 WebDAV ZIP backup job test does not go through what a user actually does. It configures the backup target by calling backupManager.setBackupDir with a WebDavConnectionConfig, and it restores by calling restoreVersion directly. So it proves the worker and the restore logic work, but not that someone can reach them from the app. The test should drive the real screens instead. It should open the backup settings from the "我的" tab and enter the server, credentials, directory and passphrase there. Restore should be triggered from the same screen. That way the user-facing WebDAV ZIP backup path is covered end to end.

Right now the test sets the target by calling `app.backupManager.setBackupDir(WebDavConnectionConfig(Dav.URL, "todo", dir, true), "todo", "backup-phrase")`. It then turns on auto backup through `writeSettings` and runs `WebDavZipBackupWorker`. It checks that the listed version is encrypted and ends in ".zip.enc". After corrupting the task it calls `restoreVersion(true, version)` and asserts one restored task. None of the UI wiring gets exercised: not the form fields, not the save button, not the version picker, not the restore confirmation. Sibling job tests are moving to drive `TabsUi` from the launcher tabs, and this one should do the same.

I'll open `TabsUi("我的")` and tap "运行状态" then "备份设置". I'll type into the labelled fields: "服务器地址", "用户名", "密码", "备份目录", "加密口令". I think the single toggle on the form is the boolean that was passed as `true` to the config, so I'll find the one `CompoundButton` and click it rather than invent a label. After "保存" I'll wait for "定时自动备份" as the sign that the form accepted the target. The `writeSettings` block and the worker run stay as they are, because scheduling isn't what this test is about. For restore I'll tap "清空后恢复", which matches the `true` replace flag used before, then "恢复所选版本", and wait for the text "备份恢复成功".

There are two edge cases. The toggle lookup uses `single()`, so it fails loudly if the form ever gains a second switch, and that is acceptable. The screen picks the newest version itself. There's only one upload here, so newest is the same version the test asserts on. The old `summary.tasks == 1` check goes away because the screen doesn't expose the summary. The final title assertion ("体检" on z-1) still proves the corrupted row was replaced.

Imports change. `WebDavConnectionConfig` is dropped, and `CompoundButton` and `TabsUi` are added. The doc comment should say that the target is entered and the restore done from the screen. The test should pin down three things. Saving the form makes the worker upload an encrypted ZIP. The screen lists that version. Replace-restore from the screen brings back the original title.